When the phone has no location fix, a search from the search screen should still run and show its results rather than silently doing nothing. The map also needs to handle businesses that have no coordinates, and places that share a position, without failing. Users without GPS still need to find inspection results.

The search flow probably depends on the last known GPS location, and when that is null the request may never go out or may fail. This case matters because a user with location off still picks a city and searches. The fix belongs in the search path itself, so that a missing location yields a search without position data and not an early return. I also need to check how markers are built: a business without coordinates should get no pin and should not crash, and businesses at the same position seem to collapse into fewer pins.

In the existing search test, I clear the GPS last-known location with the shadow LocationManager. Then I select the third city in the spinner and press search. I expect ten rows in the list and eight markers on the map. In the fixture, Fairgrounds Concessions has no coordinates, and the other nine share eight latitudes. The refresh path in the main screen needs the same kind of null-location care, and probably other callers of the location helper do too.